The view models create their mutable state through a project-local `state.StateFlows` helper when the coroutines library already provides a state-flow factory. The helper should no longer be needed, so every view model should build its initial state directly with the library factory.

Right now `SearchFragmentViewModel` initializes `mutableState` by calling `StateFlows.mutableStateFlow` with a `DataResult.LoadingState` that has no data. `LibraryFragmentViewModel` does the same with `LibraryState.Loading.INSTANCE`. The helper only wraps creation of a `MutableStateFlow`. The coroutines library already offers `StateFlowKt.MutableStateFlow`, which takes an initial value, so I'll call it directly and drop the `state.StateFlows` import in each view model. This is better than keeping the helper as a thin pass-through, because the helper is an extra layer that hides nothing useful.

The field type stays `MutableStateFlow`, and it is still set in the field initializer. The comment's point that the initializer runs before the constructor, so the wrap sees the flow, still holds. Other view models probably use the helper too and need the same change. Once nothing references `StateFlows`, it can probably be deleted, but I'll check all usages first. A test should confirm each view model's state starts as its loading value.